The profile repository no longer builds against the current domain model. It constructs `Account`, `Profile` and `Statistics` with parameter names those classes do not declare. It also declares `getProfile()` with a nullable profile type, which no longer matches the repository contract. Because the profile is the app's central object (accounts, limits, rent/leasing availability, messages, banner), the build stays blocked until this file agrees with the model. The mapping from stored and network data must stay the same: every field should carry the same value it carries today, only under the names and types the model actually uses.

Today this repository builds the domain objects in three places. The first is the cached profile path. The second is the `getProfile()` flow, which turns the DAO emission plus stored statistics, accounts and notices into a `Profile` wrapped in `Data` with `Data.State.Success`. The third is the path that maps a fresh network response. All three use named arguments such as `limitValue`, `refillCommission`, `availbableRentCar`, `availbableLeasingCar` and `msgs`, and `Statistics` gets `notice`, `trips`, `msg` and `news`. The model classes declare different names. The account limit is `limit`, and the commission parameter is spelled `refillСommission`, the same odd spelling the network DTO field already uses here. It is unclear why it is spelled that way, but I have to type it exactly as declared. The profile flags are `availableRentCar` and `availableLeasingCar`, while `availbableGoals` keeps its misspelling. The message list is `msg`.

The cause is a mismatch of names, not of meaning. Other callers already use the model's names. The API profile repository fills `availableRentCar`, `availableLeasingCar`, `rentCarLink` and `androidVer`, and the main fragment reads `vm.profile.availableRentCar` and `availableLeasingCar`. So this file is the one out of step. I could rename the model properties back to what this file expects, but that would break those other callers, which already agree with the model. The smaller, consistent fix is to change this file's argument names. The right-hand sides stay as they are: the database entity still exposes `availbableRentCar`, `limitValue` and `refillCommission`, and the DTO still exposes `limitValue` and `refillСommission`. Only the left side of each named argument changes, so every value still maps the same way, including the `== 1` checks that turn ints into booleans.

For `Statistics` I plan to pass the four values by position, because its parameter names are not the ones used here. The risk is that position binding now depends on order. The order I keep is notice, trips, msg, news. I still need to check the class declaration to confirm that order, because two of these statistic types could be mixed up without a compile error if their types line up loosely.

`getProfile()` has to return `Flow<Data<Profile>>` to match the interface. That matters for the branch where the DAO emits null because no profile is stored yet. The current comment says a null row means no profile. Whatever that branch produces must not put a null into a non-null `Data<Profile>`, or it will fail to compile or need a cast. I have to look at that else branch and how `Data` models an empty or error state, and make it fit the non-null type. I also need to check the repository interface and any collectors that handle a null profile today.

Outside this file, the wider model realignment probably touches more. The API profile repository now exposes the banner through a `getBanner()` method instead of a property, so consumers of `banner` need a look. Call sites of `MomentumIntent` now pass arguments by position. I will compile the whole module, not just this file.

A test should pin down the mapping rather than the names. It should cover three cases. First, a stored profile row with `availbableRentCar == 1` and `availbableLeasingCar == 0` yields `availableRentCar` true and `availableLeasingCar` false. Second, an account's `limitValue` ends up in `limit`, and its commission in `refillСommission`. Third, stored notice, trip, message and news statistics land in the matching slots of `Statistics`. A case with no stored profile row should check that the flow emits something valid for the non-null type.